Two DAO methods, the by-code bus service lookup on BusDao and the add method on FavoriteStopDao, exist only so tests can reach them. The app itself looks services up through the search DAO and never writes favourites this way. These test-only entry points should be dropped from the DAOs, and the tests should keep passing using the paths the app really uses.

Right now BusDao has getByCode, a query on bus_service by code, and FavoriteStopDao has an add method with REPLACE on conflict. In the test files I'm looking at, the only callers are tests. SearchTest uses getByCode to feed saveRecentService and add to seed a favourite. LocalDataTest uses them to check a service's destination, to load routes and to seed three favourites. I still need to confirm that no production code calls either method. Once that holds, BusDao keeps only insertAll and FavoriteStopDao keeps only getFavouriteStops.

To get a service by code, the tests can use AppDatabase.getSearchDao().service(code), which they already use for stops via stop(). That also exercises the lookup the app relies on. To seed favourites, a raw INSERT into favorite_stop (code, addedAt) through openHelper.writableDatabase avoids keeping a write method just for tests. The ordering by addedAt and the dropping of the unknown stop 'ZZZ' must still hold. I'll then remove the now-unused FavoriteStop imports and the Room imports that are no longer needed.